The little-video presenter that handles comments, gifts, sharing, likes and products does not line up with the code around it. Every request chains its loading subscriber through a method called `b`, whose name and meaning are unclear, rather than through the usual RxJava subscribe call. Several method names also disagree with the contract that the presenter and its view are meant to share, so the `@Override` annotations and view callbacks no longer match. The presenter should compile against the contract and RxJava. Each request should still be subscribed and report its result to the same view callbacks as before.

Every public method in this presenter follows the same pattern. It asks the model for a stream, for example `getCommentList`, `sendGift` or `getProduct`. It chains a `LoadingSubscriber` onto that stream through `.b(...)`, and it registers the result with `mRxManage.add`. The service interface that feeds the model probably moves to plain `rx.Observable` return types. The single-letter `b` is unclear, and it is not what RxJava's Observable exposes for attaching a subscriber. The call that both attaches the subscriber and returns the subscription `mRxManage` expects is `subscribe`. The fix is to use `subscribe` at every one of these call sites and to leave the subscriber bodies alone.

The second problem is the contract. The presenter extends `LittleVideoContract.LittleVideoPresenter` and marks every method with `@Override`. The abstract class currently declares none of those methods, so the overrides point at nothing. The contract has to gain abstract declarations for all of them. Once it does, one name here disagrees: the presenter's `addShareVideo3` has to become `shareVideo` to match. I am keeping the other odd suffixes, such as `reportComment3`, `addBlack3` and `sendGift2`, unchanged. Renaming them would pull in every caller for no functional gain.

On the view side, the contract renames two callbacks. `showVideoPosition` becomes `showProduct`, and `showGiftResult` becomes `showReply2`. So `loadProduct` calls `showProduct`, and `sendGift2` calls `showReply2`. The comment in `loadProduct` mentions the callback by name, so it is updated too. I considered adding adapter methods that keep the old names, but the view interface is being changed anyway, and two names for one callback would only confuse things.

The ordering and arguments inside the callbacks must stay exactly as they are. `loadProduct` sets the product on the `VideoEntity` before notifying the view, so the view sees it. `sendGift2` still hands the same `GiftBean` instance back with the result, and `checkBlack` still returns the `video` it was given. `loadGiftList` still echoes `type`, which is never sent. `deleteComment` and `deleteVideo2` still pass the position captured at call time. The share and praise success handlers only read the Boolean, with no effect. I am not changing that behavior here, because this work is about making the code line up, not about changing what it does.

Other places have to move with this. The activity that uses this presenter is typed on the old presenter path and implements the view. It needs to switch to this presenter class and implement the renamed view callbacks. Its player and button calls, which use similarly unclear single-letter names, are being brought to readable names at the same time. Any caller of `addShareVideo3`, and any other implementation of `LittleVideoView`, still needs a look so that nothing keeps the old names.

A test should pin down that each presenter method subscribes to the matching model stream and adds the subscription to `mRxManage`. It should also check that a successful emission reaches the intended view method with the echoed arguments intact. In particular, `loadProduct` must call `setProduct` before `showProduct`. `sendGift2` must pass the same `GiftBean` to `showReply2`. `loadCommentList` must pass `pageIndex` rather than `pageSize` back to the view, as its comment says. With a mocked model and view, these checks would catch a wrong callback wired in after the rename.